The registration step keeps its own copies of the first name, last name, wallet number and traffic source values, separate from the form field types the rest of the app already uses for them. Both sets have to be kept in sync by hand, and the copy of the wallet number uses a different name for its flag than the form field does. These four fields should be checked as the same types the form uses, so each value has one definition and a field means the same thing everywhere.

Right now `RegistrationFieldsCoroutine` builds `FirstNameField`, `LastNameField`, `WalletNumberField` and `TrafficSourceField` as small data classes holding a `value`, and the wallet one also holds `required`. The form already has `FirstName`, `LastName`, `WalletNumber` and `TrafficSource` with the same data. I plan to have those four implement `RegistrationField` and make the registration names type aliases of them. That keeps every `is FirstNameField` branch and the construction sites under the old names, and avoids renaming the check code throughout. Wrapping the form types, or mapping between the two sets, would keep the duplication I want gone.

The aliasing changes what the check code reads. It has to use `firstName`, `lastName`, `trafficSource` and `walletNumber` in place of `value`. `required` on the wallet field becomes `isVisible`, which means the chosen payment type asks for the number. I need to confirm that this matches how `required` fed the payment-type lookup. `FirstName` takes `isRequired` as its first parameter, with a default of true. A positional call would therefore land the trimmed string in the wrong slot, so the first name has to be passed by name. `WalletNumber` takes `walletNumber` then `isVisible`, and `TrafficSource` takes one string. Wherever the coroutine builds those two, the positional order probably still fits, but I'll look.

Equality shifts as well. `TrafficSource` defines its own `equals`, `LastName` overrides `hashCode`, and `WalletNumber` compares only `walletNumber` and `isVisible`. Anything that compares or dedupes registration fields will follow those rules now. A test should build each of the four fields from step state and check it. Blank names and blank traffic source should still fail `FieldValidators.checkText`. A wallet number should be checked only when `isVisible` is true.